The generated view-binding classes for the list item layouts (the common message list item, my comment list item and others) mark their fields, constructor parameters and factory methods with two annotations from package `b`, `f0_2` and `h0_2`. Their names say nothing, and tools and Kotlin callers probably do not read them as nullability hints. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so that lint, the IDE and Kotlin all know that every view and return value is non-null and that `parent` in `inflate` may be null. Runtime behaviour should not change.

Today `ItemCommonMessageListBinding` implements `a_2` and holds fourteen final view references, each tagged `@f0_2`. `rootView` is a `ConstraintLayout`, and the others include `avatarCiv`, `bookNameTv`, `contentFcv`, `replyCl` and `timeTv`. The private constructor tags every parameter `@f0_2`. The `h()` override returns `rootView` under `@f0_2`. Both `inflate` overloads and `bind` return `@f0_2` and take an `@f0_2` inflater or view. The one exception is the `parent` parameter of the three-argument `inflate`, which is tagged `@h0_2`. From how they are placed, `f0_2` probably means non-null and `h0_2` nullable, but the names alone make that unclear.

The problem is that these markers sit in a package the Android toolchain does not know. Lint, the IDE's nullability inspections and Kotlin's platform-type handling all look for known annotation names such as `androidx.annotation.NonNull` and `Nullable`. A Kotlin caller of `ItemCommonMessageListBinding.inflate(...)` probably sees platform types today and gets no warning about passing a null parent. A reader of the class also has to look up `b.f0_2` to learn what it asserts. Using the AndroidX annotations makes the contract readable and checkable with no change at runtime.

I considered keeping `b.f0_2` and `b.h0_2` and giving them clearer names, or configuring lint to treat them as nullability annotations. Both keep a private convention alive for something AndroidX already provides. `androidx.viewbinding.ViewBindings` and the ConstraintLayout import already come from AndroidX, so `androidx.annotation` is probably on the classpath already, though I should confirm the dependency before building. The swap itself is mechanical. Every `@f0_2` becomes `@NonNull` and the single `@h0_2` becomes `@Nullable`, with the two imports replaced to match. I leave the `a_2` interface, the `h()` method name, the inflate-then-`bind` flow and the id lookup in `bind` exactly as they are. The scope here is annotations only.

The one point that needs care is `parent`. It stays `@Nullable` because the one-argument `inflate` passes `null` with `attachToParent` false, and that path has to stay valid. The Javadoc above the method already says that `parent` must be non-null when `attachToParent` is true, since `parent.addView(root)` is then called. The annotation cannot express that condition, so the comment remains the place that states it. I should not mark `parent` `@NonNull` to tighten it, because that would wrongly flag the null call from the short overload. Every other annotation stays non-null, which matches `bind` either returning a full binding or throwing when a view is missing.

This is not a one-file change. The sibling bindings `ItemMyCommentListBinding`, `ItemColumnLikeListBinding` and `ItemArticleListLayoutBinding` carry the same pattern and need the same swap, and so do any other bindings importing `b.f0_2` or `b.h0_2`. Afterwards I should search the project for remaining uses of those two annotations. If none remain, they can probably be removed, but that needs a check, because non-binding code may use them too.

Since behaviour does not change, the main guarantee comes from compilation: no file should still import from `b` for these annotations, and lint should run clean. A small instrumented test is still worth having. It should show that `inflate(inflater)`, which passes a null parent without attaching, returns a binding whose `h()` is the inflated `ConstraintLayout`, with every public view field non-null. A Kotlin call site that passes a nullable `ViewGroup` should compile against the nullable `parent`. If it assumed non-null, it should now get a warning.